Editing a stored diaper record that has no diaper word crashes the diaper screen when the device language is Chinese, so the teacher can't open or fix that record. It should open normally, keep the empty potty value, and show the rest of the record.

The Javadoc on getPottyString admits the problem. When LanguageUtils.getLocalIsZhLanguage(mContext) is true, it compares mPotty against literal labels such as "正常" and "Normal" with equalsIgnoreCase. A null mPotty passes the literal-first comparisons, but the Javadoc says a later branch throws on null unless an earlier literal matched. A record with no info field, which the editing path probably passes through as null, therefore breaks the Chinese path only. Outside Chinese the input is returned unchanged, so null is harmless there.

The simplest fix is to add an mPotty != null check next to the language check. resultStr already starts as mPotty, so null is then returned as is. I won't patch the later branch itself, because any branch added later could make the same mistake, and a single guard covers them all. I'll update the Javadoc to say null is returned unchanged. The test should run under the "zh" qualifier, build a diaper item with no info, open LogDiaperActivity for editing, and check that the teacher field still shows "Ann".